In the product list, tapping an order product always opens the product detail screen in the same fixed way, no matter which page holds the list. The page that hosts the list should decide what a product tap does, so that different pages can handle it differently.

Right now the click listener in ProductListController2 calls OrderProductDetailInfoActivity.start(activity, id, false, false) directly. That ties the list controller to one detail screen and to one set of launch flags. The controller already holds an ArticleNavigator for the page, so I want the tap to go through that navigator. The page then picks the behaviour. I add a no-op openProduct(String) method to ArticleNavigator and override it in ProductClipPage, which starts the detail activity with the same arguments as before. With that in place, the controller no longer needs the activity import.

I avoid an abstract method so that the other navigator subclasses still compile. The trade-off is that a page which does not override openProduct now does nothing on a product tap. I need to check which navigators can reach this listener. ProductClipPage casts activityHost.getContext() to Activity, and I should confirm that context is always an Activity. A test should pin down that tapping a product in ProductClipPage still opens the detail screen with the given id.